The post-delay step that hands off to LiveContainerFragment holds its view lifecycle owner in a variable of an unclear type, y55, not the standard AndroidX LifecycleOwner that Fragment.getViewLifecycleOwner() returns. The lifecycle code elsewhere is moving to the AndroidX types. This step should do the same so it lines up with the framework API. Its behaviour must not change.

In the LiveContainerFragment branch, RunnableTask2 casts obj to the fragment and checks it with jg4.h. It then stores getViewLifecycleOwner() in a variable typed y55 and null-checks that with jg4.g. The getViewLifecycleOwner() call and its check sit in a try whose comment says exceptions are swallowed, so a late run with no view does nothing. What y55 is remains unclear to me. The matching code elsewhere is being moved from LifecycleProvider, LifecycleCallbacks and androidx.lifecycle.k onto the AndroidX LifecycleOwner, DefaultLifecycleObserver and LifecycleEventObserver. If y55 stayed here, this would be the odd one out, so I retype the local as androidx.lifecycle.LifecycleOwner and add the import. I prefer that to casting into y55 or keeping an alias.

The try and the exception swallowing stay exactly as they are, so a late run still does nothing. The rest of the block uses viewLifecycleOwner, and I need to check those uses against the new type's API. A test should pin down two cases: with a view present the run goes ahead, and with no view it quietly does nothing.